When the logistics app starts, the start is not finished. The plugin runtime is not hooked, app initialisation does not run, and the business APIs are not loaded. The launcher and plugin activities then depend on state that nobody prepared. The start should leave the app fully ready before the first activity opens, and a Robolectric test should be able to confirm this.

YMTApp does not override onCreate today, so starting it runs only what BaseYMTApp.onCreate does. From what I can tell, that builds the config, prefs, account, device info, logger, cache and APIManager. Plugin setup, appInit and the business API load do not happen as part of the application start. I'll add an onCreate that calls super first, because it creates apiManager and the rest. Then it initialises PluginManager with getBaseContext() rather than this, since PluginManager2 wants the ContextImpl. It also sets the plugin dir from AppConstants.dynamicLoadDir. After that it calls appInit() and apiManager.initBusinessAPI(). I could defer the plugin setup to the launcher activity, but the runtime has to hook activities before the first one starts, so that would be too late. The application callback is the only safe place for it.

A test should start a fresh YMTApp from the manifest. The statics that this start fills (the app, apiManager, PluginManager2.hostContext and the PluginManager instance) survive between Robolectric tests, so the test clears them first. It should then check several things: getApp() returns the app, the config and account exist, apiManager and hostContext are non-null, and isAppInited() eventually becomes true. It should also check that the launcher YMTActivity becomes the current activity.